Several screen files each carry their own accessor for the shared composable singletons, plus their own unchecked-cast helpers for turning those lambdas into button, list-item or plain slot content. In the main activity's dialogs (blocked, crash log, update), `singletons()` and `rowBody` duplicate what the home and admin screens already use. The copies drift apart, and it is hard to tell which helper to reach for. The goal is one accessor and one set of content conversions used everywhere. Every dialog's title and buttons should keep rendering and behaving exactly as they do now.

In this file, `singletons()` returns `ComposableSingletons$MainActivityKt.INSTANCE`. `rowBody` casts a `w7.f_2` to `@Composable RowScope.() -> Unit` so that `TextButton` can take it as `content`. The dialogs use both: the confirm button in `BlockedDialog`, the two buttons in `CrashLogDialog` and `UpdateDialog`. The crash-log title skips the helper and casts `getLambda_9$app_release()` inline to `@Composable () -> Unit`. None of this is wrong at runtime. It is just a third copy of the same idea. The detail screen has its own `detailSingletons`, with `asItem`/`asRow` next to `asBox`. The admin screen already goes through `homeSingletons` and `buttonContent()`.

My plan is to converge on the names the admin screen already uses. Every `singletons()` call becomes `homeSingletons`, every `rowBody(...)` becomes `.buttonContent()` on the same lambda, and the inline title cast becomes `.asBox()`, the helper the detail file keeps for `w7.e_2`. Once nothing here needs `RowScope` by name, its import goes. I could instead keep `rowBody` and delete the detail file's `asRow`, but then two files would still each own an accessor. It is cleaner to delete the private helpers and leave one shared set. The same sweep covers the other files. The detail file drops `detailSingletons`, `asItem`, `asRow`, `fn0` and `fn1`. Item content moves to `itemContent()`, and the search screen swaps `fn1`/`fn0` for `c2Of`/`a2Of`. Those two still need a look to confirm they already exist and wrap a plain Kotlin function into the dispatch interfaces the same way `fn0`/`fn1` do. That means returning the function itself when it already implements the interface, and otherwise adapting it and returning `Unit`.

The things I have to keep exact are the lambda indices and the target types. Each dialog must keep pulling the same `getLambda_N`: 4 for the blocked dialog's button, 7 and 8 for crash-log confirm and dismiss, 9 for its title, and 6 and 5 for the update dialog. Otherwise a button shows the wrong label. `buttonContent()` has to produce the same `RowScope` receiver type that `rowBody` did. `asBox()` is declared on `w7.e_2`, so the title only compiles if `getLambda_9$app_release()` is typed that way. If it is typed as `w7.f_2` instead, the compiler tells me and I adjust. A silent mismatch is the real risk here, because these are unchecked casts that fail only when the slot is invoked.

The click handlers stay as they are. The `clickOf` wrapper and the dispatch constructors (`SuppliedValueFunction`, `ScopedActionFunction`, `ContextTextFunction`, `LinkActionFunction`, `PostActionFunction`) are untouched. The update dialog still omits its dismiss button when `update.force` is set.

For verification, the build has to pass with no leftover references to the deleted helpers in any file. A UI test should open each of the three dialogs, check that the title and every button label appear, and click each button without a `ClassCastException`. On the update dialog, it should confirm that the dismiss button is absent for a forced update and present otherwise.